The daily report photo coroutine that fetches a report for the presenter's searchKey refers to basic Kotlin runtime types only through short, unclear names. Its callbacks, continuation, unit value, result wrapper, scope and function interfaces are all hard to recognise. That makes the class hard to read, review and compile against the real standard library and kotlinx.coroutines types that sibling coroutines in the app are moving to. It should use the plain Kotlin and coroutine library types. Behaviour must not change: a fetch still ends in exactly one of onSuccess or onFailure, and repository errors still never escape.

Right now FetchDailyReportCoroutine takes two callbacks typed as l_2 over k_2, a continuation typed as eo.d, and implements p_2. In invokeSuspend it reads fo.a_2.COROUTINE_SUSPENDED and passes the incoming object to g_2.a. It calls presenter.repository.fetchDailyReportDto(searchKey). Any Throwable from that call is caught and wrapped in f_2.a_2. It then builds a CoroutineResult whose success flag and value both depend on whether the value is that wrapper, calls onSuccess or onFailure, and returns k_2.a. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is fairly clear. k_2 with its singleton a is Unit. l_2 and p_2 are the one- and two-argument function interfaces. eo.d is Continuation, fo.a_2 is CoroutineSingletons, and d0_2 is CoroutineScope. g_2.a on the resumed value is ResultKt.throwOnFailure, and f_2.a_2 is the failure case of kotlin.Result. I am replacing each with its real type so the signatures of create, invoke and the constructor read as an ordinary suspend lambda over a CoroutineScope. The casts in the constructor and in create stay the same apart from the type names. They exist only to narrow the wildcard callback types, to pass the continuation on as a raw Continuation, and to return the new instance as a Continuation of Unit.

The sibling coroutines for issue attachments, the issues list and the drawings observer are getting the same treatment. Those classes also move their base class to kotlin.coroutines.jvm.internal.SuspendLambda. In this file I am leaving the app.coroutines imports e_2 and i_2 as the annotation and superclass. The constructor still calls super(2, continuation) exactly as before, so whatever i_2 does stays untouched. Whether i_2 should also become SuspendLambda here probably needs a look on its own rather than being folded into a rename. The call Result.a(value) also keeps its unclear short member name, matching what the attachment coroutine does. I will check that it resolves once Result is the real Kotlin class.

I do not want wrapper aliases or local adapter types, because the point is for this class to line up with the library types directly. Those types include Function1, Function2, Continuation and Unit.INSTANCE, which callers and the other coroutines already expect. Any caller that builds this coroutine has to pass callbacks typed as Function1 and a kotlin.coroutines.Continuation. Call sites in the presenter probably need the same substitution, and anything else still written against the old names will fail to compile until it moves too.

The edge cases are the ones the comments already describe, and they must survive unchanged. A throwing fetch becomes Result.Failure, which gives a null value and a false success flag, so only onFailure runs, with the exception from the result. A normal return, even a null one, is not a Failure, so it counts as success and goes to onSuccess. throwOnFailure on the resumed object must still run before the fetch, so a resume with a failure throws instead of fetching. The return value changes from k_2.a to Unit.INSTANCE, which should be the same singleton.

A test should pin down three things. First, when fetchDailyReportDto throws, onFailure is invoked once with that throwable and onSuccess is never invoked. Second, when it returns a DailyReportDto, onSuccess receives that exact object and onFailure is not called. Third, invoke on a scope and continuation returns Unit.INSTANCE and works on a fresh instance from create that keeps the same presenter and callbacks.